Menu and payment icons are loaded through AvatarImageLoader from the avatar image library. Every call site that loads remote icons with an error drawable should move to the library's Glide-based entry point, GlideApp, so icon loading goes through one consistent loader across the menu and payment screens.

Right now bindMoreMenuItem in this menu group container fragment calls AvatarImageLoader.with(binding.ivMenu), loads menuItem.getIcon(), falls back to R.drawable.ic_report_an_error on failure, and puts the result into binding.ivMenu. The same pattern repeats across the payment adapter, the Fonepay fragments and the row view models, while the login side menu loads an image id through the view's context with no error drawable. Because the loader entry point is named at every site, the move has to happen in all of them together, or some files are left on the old class.

I'm keeping the change minimal: swap the import to imageview.avatar.com.avatarimageview.GlideApp and replace the with(...) call. The chained load, error and into calls stay as they are. That works only if GlideApp accepts a view and exposes the same builder methods, which is probably true of a generated Glide API but still needs checking. After the switch I should build every module and confirm no AvatarImageLoader references remain. A quick UI check should confirm that icons still load and that a bad URL shows ic_report_an_error.